In the submit validator for requisition notes, the loops over the option entries and the swap entries both name their loop variable after forward entries. That misleads anyone reading or changing the option and swap checks. The loops should name what they actually iterate over, so the code is clearer to maintain. No behaviour change is wanted.

When the product type is FOREXOPTION, the validator iterates "optionsinfo". It calls validateAmount with "opamtin"/"opamtout" and adds an error through Validator.validateEntryRowAndReturnErrorMsg when "exerate" is empty. For FOREXSWAPS it iterates "swapsinfo" and checks "amtin"/"amtout". Both loops call the row variable forwardInfo, a name that looks copied from a forward loop. A reader could easily think these checks run against forward entries. I'll rename the variables to optionInfo and swapInfo. That is the minimal fix, and I don't want to merge the loops into a shared helper as part of a naming cleanup.

This is a pure rename inside each loop's scope, so there is no semantic effect. Every use in each loop body has to change together, including the argument passed to the entry-row error helper, or it won't compile. The same kind of vague-name cleanup is going into sibling validators such as the limit, unaudit and generate-forex ones, so this fits that effort. Existing tests should still show that an option row with an empty exerate still gets the error, and that the amount checks still fire for both entry types.